Confirm dialogs across the app check the clicked position against a bare -1 to tell cancel from confirm. This magic number is repeated everywhere and is easy to get wrong or miss. The cancel check should read clearly, using the dialog library's own named value in every click handler.

In EvaluateDetailActivity, both AlertView click listeners, the pass confirmation and the fail path that opens showDontPassReason, act only when position is not -1. The -1 is the position AlertView reports for its cancel button, but nothing in the code says so. The meaning lives only in comments, and the same literal is copied into many activities. Some handlers return or act on cancel, like NightServiceActivity, and others act on everything else. I'll compare against AlertView.CANCELPOSITION instead. That keeps the meaning tied to the library and changes no behaviour, as long as the constant equals -1, which I should confirm in the AlertView source.

This is a mechanical swap, not a refactor of the listeners. So each == stays == and each != stays !=. That way NightServiceActivity still jumps on cancel and the other handlers still act on any other position. The other callers get the same treatment. Some comments still mention -1 and could later be reworded to say cancel. A test should pin that a cancel click doesn't set the remark or status, and that the confirm button does.